Several test classes each copy the same lines to read the backend seed data from stubs/backend/data.json, tweak it, and write it back out to a temporary data file. This duplication should be removed so every test builds its custom seed the same way. Then a change to the seed path or file handling is made once.

Today SystemActivityTest.seed() parses stubs/backend/data.json into a JsonObject with JsonParser. It then sets system_maintenance_status to "Y" and system_maintenance_text, creates a temp file marked deleteOnExit, and writes the JSON into it as UTF-8. WalletTest, NearAppointTest, SessionFragmentTest and VideoDetailFragmentTest repeat the same read-and-write boilerplate almost word for word. SessionFragmentTest reads the file through new File(...).toPath() rather than Paths.get, but it does the same thing. VideoDetailFragmentTest works on the raw string and does a text replace, not JSON. I put two protected static helpers on AppTest. One loads the seed as a JsonObject; the other writes any data to a temp file. The writer takes Object and calls toString(), so the string-based test can use it too. Static matters because WalletTest.withGifts() is itself static.

Each test then keeps only its own edits to the data, and its unused imports go. A plain seed() override would not help, because the tests change the data in different ways. What has to hold is behaviour: each test's seed() or withGifts() still hands the backend a temp file with the same contents as before. So the existing tests passing unchanged is the check.